StatureFragment still declares its GPS status listener and its location listener as inline anonymous classes. They are the only callbacks in the fragment written that way. The step click handlers are already their own listener objects that take the fragment. The two inline bodies make the fragment longer and harder to read, and they hide what each callback really does. Both listeners should become named classes like the rest of the fragment's callbacks, with no change in behaviour: altitude readings still go to the current step's field, and satellite updates still reach the fragment.

Today statusListener is an anonymous GpsStatus.Listener. It switches on the event, does nothing for GPS_EVENT_STARTED, GPS_EVENT_STOPPED or GPS_EVENT_FIRST_FIX, and calls GetGPSStatus(gpsEvent, gpsStatus) only for GPS_EVENT_SATELLITE_STATUS. locationListener is an anonymous LocationListener. Its only real work is in onLocationChanged: for a non-null location it writes location.getAltitude() to mGaodu1 when mStepState is StepState.SetepState_GROUND, and to mGaodu2 otherwise. onProviderDisabled, onProviderEnabled and onStatusChanged are empty.

I'll follow the pattern mStep1Click and mStep2Click already use. Each listener becomes a small package-private class that holds the fragment and is built with `this`: GpsStatusListener and LocationUpdateListener. A static nested class would also work. Separate classes match GroundStepClickListener and HeadStepClickListener and keep the fragment lean.

The new classes reach into the fragment, so mStepState, mGaodu1 and mGaodu2 must be readable from the same package. I need to check their current visibility and relax any that are private. GetGPSStatus is already package-level and final, so it can be called as it is. The null check on location and the use of the Bundle in onStatusChanged's signature move into the new class. The Bundle import in the fragment may then be unused, but the fragment probably still needs it for other callbacks.

A test should check three things:
- A satellite-status event reaches GetGPSStatus and the other three events do nothing.
- An altitude lands in mGaodu1 during the ground step and in mGaodu2 otherwise.
- A null location changes neither field.